The coroutine body classes in app.media, such as the one that caches a video's Glide thumbnail from its path and title, are written against base classes, interfaces and helpers with short, unclear names. A reader cannot tell that they are ordinary two-argument suspend lambdas, or which hook builds a copy and which one runs the body. They should be expressed in terms of the standard Kotlin coroutine library, consistently across the package, so they are readable and maintainable. Behaviour must stay exactly the same.

Today `GlideCacheLambda` extends `g8.f_2` and implements `k8.p_2`, and its constructor hands only the completion to `super`. Three short-named hooks carry the logic. `b` makes a fresh copy bound to a new completion. `e` casts the scope to `t8.s_2`, builds that copy, runs `h` on it with `b8.g_2.a`, and returns that value. `h` passes the incoming result through `l4.a_2.z`, starts `com.bumptech.glide.m_2` with the path given twice, the title and `true`, attaches a `MainActivityCallback(activity, 1)`, and returns the same unit value.

That shape is a two-argument suspend lambda: `b` is `create`, `e` is `invoke`, `h` is `invokeSuspend`, the result check is `ResultKt.throwOnFailure`, and the unit value is `Unit.INSTANCE`. So I rebase the class on `SuspendLambda` with `Function2` and take a `Continuation`. The library constructor also wants the arity, so the call becomes `super(2, completion)`. I keep the hand-written class rather than rewriting it as a Kotlin lambda, because callers construct it directly and the sibling tasks follow the same pattern. The body, the Glide call and the callback stay as they are.

The same conversion runs through `MediaRenameTask`, `TypefacePreviewTask` and `ResizerIconsLoader`. There the null-check helpers become `Intrinsics` calls and the result holder becomes `Ref.IntRef`. Every caller that builds `GlideCacheLambda` still needs a look to confirm it passes a `Continuation`. The `@Override` annotations will confirm at compile time that the method names now match the base class.

A test should pin down three things. `invoke` with a scope and continuation returns `Unit.INSTANCE` and starts the Glide request once, with the path in both slots, the title and `true`. `invokeSuspend` given a failure result throws before any request starts. `create` yields a new instance carrying the same path, title and activity.